Tapping a district twice in quick succession, or tapping send twice on the rating screen, starts a second load or send while the first is still running. Both loads share a single progress dialog, so one run closes or loses track of the other's dialog. Each load or send should keep its own progress dialog and close it cleanly. The shared test helpers have to wait correctly for every one of them to finish.

Today MainActivity and Rating each keep one static ProgressDialog. A second quick tap overwrites that field while the first task is still running, so the first task later dismisses the wrong dialog or finds it null. My fix is to give each task its own dialog field: PostTask in Rating now holds a private dialog, and MainActivity's load path gets the same treatment. That breaks the test base class. Its setup resets MainActivity.dialog to null, and waitForLoad polls MainActivity.dialog.isShowing(). RatingTest also waits for Rating.dialog to become null.

I could expose the dialogs through a list, but that would keep static state purely for tests. Instead, waitForLoad will ask Robolectric's ShadowDialog.getShownDialogs() and wait until no shown ProgressDialog is still showing. That covers both activities and any number of overlapping tasks. The static reset in setup goes away. The tests should pin down the double-tap cases. Two quick district clicks must still end with 5 shuttles. A double send on Rating must still finish the activity without a crash.